Two input-dialog problems need fixing. After the 6-character code prompt, later text prompts stay capped at 6 characters. And after submitting a text entry, the server's quick reply can be covered by the "please wait" dialog, which then stays up. Each prompt should start with a normal length limit, and the reply must stay visible.

Case 88836 calls inputDialog.firstField.setMaxLength(6) and then showPrompt. Nothing resets the limit afterwards, so every later prompt through the shared inputDialog probably inherits the cap. Making SingleInputDialog.showPrompt set a default maximum of 100 on each call is the natural fix. It would undo the 6 set beforehand, so in 88836 I move setMaxLength(6) to after showPrompt. Together with the 6-character minimum checked in 888361, the entry is still exactly 6. A test should open the 6-character prompt, then another prompt, and check that the second accepts more than 6 characters while the first still stops at 6.

In the send branch, sendStringInt runs before showWaitDialog(mResources.LinhSuSu). If the reply is handled at once, the wait dialog appears after it and hides it. I show the wait dialog first, then send, so the reply replaces it. Empty input still returns early and leaves the dialog open.